In the feed list's middle-image item, recycled rows can show stale content. If an item has a non-empty label but a type other than 1 or 2, the type icon and label text still appear with whatever the previous row left there. If an item has no counter, the comment and read counts keep the previous row's numbers. Each row should show only its own data.

This binder runs on a recycled holder. When the label is non-empty, it makes mIvType and mTvTopicType visible, but only types 1 and 2 set the icon, text colour and text. For any other type, both views are visible with leftover content from whichever item last used the holder. The counter block has the same gap. When data.getCounter() is null, mTvComment and mTvRead are never written, so they show the old counts. The existing comments even describe this "left as it was" behaviour. Every path through a binder has to write every view it touches, or the view shows stale data.

For unknown types, I'll add an else branch that sets both views to GONE. Guessing a default icon or text would invent meaning for a type we don't handle. For a null counter, I'll set both texts to the empty string rather than "0", since we don't actually know the count. I'll update both comments to match.

Tests should cover several cases. Bind a type-1 item, then rebind the same holder with a type-3 item that has a label, and assert both type views are GONE. Bind an item with a counter, then one without, and assert the comment and read texts are empty. Also check that types 1 and 2 still render as they do now.